When merging incoming group statuses with locally stored ones, the helper checks and sets the send status with bare numbers 0 and 1. It is hard to tell what those values mean, and they could drift from the send-state meanings defined on Status. The merge should read in terms of those named states, with no change in behaviour.

For each incoming status, the merge looks up stored rows by id. If exactly one row exists, a stored sendStatus of 0 means the incoming data is marked comment-unread and updated in place. A stored value of 1 means the local post went out successfully, so the incoming copy gets sendStatus 0 and its content values are queued for a bulk write. When no row exists, the incoming data is also set to 0 and queued. The logic is sound, but the literals hide that 0 is the normal state and 1 is "sent OK". Status already names these states, so I'll compare and assign with Status.SEND_STATUS_NORMAL and Status.SEND_STATUS_SENT_OK. I won't add local constants or an enum here, because that would duplicate the meaning in a second place.

This is meant as a pure readability change. The main thing to check is that those two constants really equal 0 and 1. If either differs, the branch taken for existing rows changes, and newly inserted rows get a different stored state. A test should cover each path and assert the same outcome as before. A stored normal row leads to an in-place update with comments unread. A stored sent-OK row leads to a queued insert whose sendStatus is normal. An unknown id also leads to a queued insert with sendStatus normal. I'll also grep for other spots that still use raw send-status numbers.